The Umeng share provider no longer matches the shared share base class or the current home of the share-result enum. The base class's reporting hooks have been renamed and the result enum has moved packages, so this provider's success, error and cancel paths call hooks that don't exist and import a stale type. It should report outcomes through the base class's current hooks and keep behaving the same: success, failure, or cancel reported as an error.

Right now UmengShare's listener sets a DTShareResult on the shared ShareContent and then calls notifySuccess or notifyFailure on AbsShareBase. The base class is being reworked so its share-side hooks are onShareSuccess and onShareError. The name notifyError was already out of step with the notifyFailure calls here. DTShareResult now lives in com.lanlevan.quanjingpai.application.share.core. The fix is to update the import and point the three callbacks at the new hooks. I won't add shims with the old names on the base class. The login side is moving to notifySuccess/notifyFailure names, so keeping share aliases with those names would blur the two APIs. Matching the base directly is cleaner.

Behaviour stays the same. onResult marks the content SUCCESS and reports it. onError logs the message when the throwable is non-null, marks FAIL and reports ERROR_OTHERS. onCancel marks CANCEL and reports through the error hook with Error.CANCEL, because share has no dedicated cancel callback, unlike the login base, which is gaining one. The base hooks post through new Handler(), so these Umeng callbacks probably need to run on a Looper thread; that still needs a check. TwitterShare, ShareContent and any other share providers need the same import and hook updates. A test should pin each path to the right callback, error code and stored shareResult.